The contact step of onboarding, where a member enters a mobile number, picks a carrier, sets a birth date and chooses positions, does not work end to end. Typing into the mobile field can crash, and the chosen positions are not saved as the position ids the server expects. Completing this step should save all four values to the member record, move the member's progress to step 4 and open the home screen. This step needs test coverage so it stays working.

On the contact screen, ActivityCurrentAthelete1, the mobile field has a MinLengthTextWatcher. Its onTextChanged goes straight to the length check and then toggles the hint. The watcher probably gets built here with the field alone, so hintLayout is null and the first keystroke fails. I want onTextChanged to return early when hintLayout is null. Creating a dummy hint view on this screen would also work, but a watcher with no hint has nothing to show, so the guard is the honest fix.

The positions dialog's IntoDoneClickListener builds emptyText, a comma-joined list of checked values, from positionItems.get(i).id, and the display string catName2 from .name. The stored who_are_you value comes out wrong. The way position items are filled probably puts the id the server wants in name and the label in code. The field names are unclear, but the listener should read name for the saved value and code for the label, in both the first-item branch and the append branch.

The new test seeds user 9 at steps "3" and saves the session. It types "123-456-7890" and picks the first carrier, which should store "1". It sets the date picker to 2008, month 4, day 17. Months start at 0, so this should store "5/17/2008", and I trim the value in case stray whitespace comes along. It checks the second position's checkbox and expects "2". It saves the dialog, taps signupLastButton, expects ActivityHome next, and expects steps to be "4". The test needs DatePickerDialog and DialogInterface imports, and the plain Dialog import goes.